Several activities and fragments that read the shared install queue create a throwaway object and then immediately overwrite the reference. A new HashMap is built only to be replaced by an entry from mApp.mInstallQueueLists, and in the special-topic list a new ApkInfo is built and then replaced by an element of mInfos. These extra allocations run on every list row render and every install result. They also make the code look as if it works on a copy when it does not. Each variable should hold the fetched object directly, with behaviour unchanged.

In Application_SpecialAct there are three spots where a variable is built with an empty object before it is used. The adapter's getView loops over mApp.mInstallQueueLists, and the click handler checks whether a package is already queued. The result handler reads the head of the queue for results 1 and 3. In each spot the code declares a Map<String, String>, assigns it a new HashMap, and then, before any use, reassigns it to mInstallQueueLists.get(i) or get(0). The click handler does the same with a new ApkInfo that is then replaced by a cast of mInfos.get(positions). The first object is never read, so it is pure garbage. It also misleads a reader. The later put and clear calls on these maps change the real queue entry, not a private copy, and the empty HashMap makes that easy to misread.

I'll declare each variable and initialise it straight from the list lookup. I won't keep the HashMap and copy the entry into it with putAll. That would silently change semantics, because the install flow relies on changing the shared entry in place. The code that sets "state" to "Installing" on the head entry in the sibling pages depends on this. The direct reference matches what the code does today.

Dropping the (ApkInfo) cast only compiles if mInfos is declared with ApkInfo as its element type. That probably holds, but I need to check the field declaration. Once these allocations are gone, the HashMap import in this file may be unused. Whether anything else here still needs it needs a look before I remove the import. The same pattern appears in Application_DetailAct, Application_RefreshAct, Application_CollectionAct and HotFragment, so I'm cleaning it up there as well. Those files also have related spots: a String myURL set to null and then reassigned, and an int pos2 set to 0 and then set from Integer.valueOf. Those I'll fold into single declarations too. Where a file declares the variable as HashMap rather than Map, I'll keep that type, so the list's element type must still match.

Runtime behaviour should be the same. Any test should pin down that the queue logic still works. Clicking install on a package that is already queued must not add it twice. A success or failure result for a "special" entry must still update isSelected and the row at the stored "pos". Entries tagged with other pages must not touch this page's rows.